The class for one entry of a parsed directory listing is called FileEntry2. The name says nothing about what it is, and the "2" suggests an older version that no longer exists. Give it a descriptive name that says it is a directory-listing entry, and update every caller, so the sync, transfer and client code reads clearly.

FolderSynchronizer walks rfa.listFiles("") twice: once to recurse into directories and copy files, and once to transfer the files whose names match a pattern. Both times it casts each element of the raw Vector enumeration to FileEntry2 and calls only isDirectory() and getFilename(). The class's own javadoc calls it one entry of a server's directory listing, so DirectoryEntry fits. I am doing a plain rename with no behaviour change. Only the type name and the constructors change. The fields, the javadoc and the accessors stay as they are.

The casts name the class explicitly, so if any caller is missed the compiler catches it. The other users are AbstractFtpTransfer.list, several loops and helpers in FtpClient such as isRootEntry and allEntriesRoot, AbstractClient's abstract getFileInfo and its listing loop, RemoteFolder.getFileInfo, and RemoteFolderTest. There are probably more elsewhere, so I will grep the project for every use of FileEntry2. No new test is needed. The existing RemoteFolderTest assertion that the single entry's filename is "a.txt" should keep passing after the rename.